Many tests repeat the same setup: start a fresh game, give the player a new whistle of some type, use it, and take the first horse in the world. The duplication makes the tests noisy and fragile. I want one shared way to get a game with a called horse, whistle and horse at hand.

Today `Game.start()` returns a bare game. Every test that needs a horse repeats `giveWhistle(type)`, then `use()`, then `horses().get(0)`. That covers the call-horse, config, death, behaviour, interaction, leaves, client-view and worn-whistle tests. Each helper also keeps its own field for the whistle, and most keep one for the horse. I will add a static factory next to `start()` that performs that sequence and stores the results in two public fields on `Game`, `whistle` and `horse`. Tests can then read them or ignore them. I prefer fields to a small result record, because several tests already hold `game` and only need the whistle or the horse now and then.

The order matters. The ConfigTest writes its config file before the game starts, and that still happens before the factory is called. HorseDeathTest packs cargo after the call, and the horse is already out by then, so that is fine. LeavesTest places blocks before the horse exists, so it needs a look to confirm that the horse's position does not interfere with them. Once the tests use the factory, their existing assertions cover it.